On the shipping address picker, when a province or city is chosen, the district list refreshes and its first entry's name is recorded as the default. The district id does not follow, so the saved address can pair the shown district with a stale or missing id. The recorded district id should always match the recorded district name.

In ShippingAddressActivity there are two item-click handlers that cascade down to the district list. The first is probably the province adapter's listener, since it sits just above the one set on cityAdapter. The second is on cityAdapter itself. Each one refills districtAdapter, calls notifyDataSetChanged, and sets districtName from districtAdapter.getItem(0).regionName. Neither one touches districtId. So if the user never taps a district, districtId stays at whatever it was before. That could be a district under a different city, or the initial value. The name and the id drift apart.

The fix is to set districtId from the same first item in both places, using Integer.valueOf on regionCode. Doing it at each call site matches how districtName is already handled and keeps the change small. A helper would be tidier, but it isn't needed. regionCode has to be a numeric string, or Integer.valueOf throws. I should also check whether getItem(0) can run on an empty list.

A test should pick a province, then a city, and confirm that districtId equals the first district's code without any district tap.